The ticket database is written out by one class, and the rest of the ticket code looks tickets up through another. The proto written for the ticket database should hold the same ticket definitions, keyed by id, that the game resolves tickets against. In the same area, the database proto loader and its converter registry call some names that no longer match the decoder, the generated database builder, and the loot box loot list accessor. These should line up again so the loader builds and produces a complete database proto. If any database type is missing, the check that runs before the proto is built should still throw.

In DatabaseProtoLoader, loadOrCreate either calls the default supplier or decodes the stored bytes and parses them with ProtoRegistry.parseMessage. An IOException is wrapped in a RuntimeException. The builder then gets one setter per database type, checkAllAdded runs, and the builder is finished. Several of these calls have drifted from what they call now. The decoder is called through decode, but it probably exposes decompress. The builder is finished with an odd d() instead of build(). The loot box setter is setLootBoxLootListDatabase, while the accessor the loader reads now is getLootboxLootListDatabase. The ticket default is TicketDatabase::toProto, but the ticket definitions are going to live in a registry keyed by id, and that registry is what lookups use.

I am pointing the TICKET_DATABASE default at TicketRegistry::toProto, here and in ProtoConverterRegistry. With the converter changed too, both paths that produce a ticket database proto agree. TicketRegistry.load replaces its TreeMap on every call, and a duplicate id keeps the last ticket. Its toProto writes the tickets in ascending id order, so the output is deterministic. That matters for the per-type hashes that ChecksumMapper now wraps as DatabaseHash. DatabaseLoader still calls TicketDatabase.load and now calls TicketRegistry.load from the same proto, so both stay populated. Whether TicketDatabase can go away entirely still needs a look. I am not changing the order of checkAllAdded; it still runs after all the setters.

A test should load a ticket database with out-of-order and duplicated ids, call toProto, and check that the items come out sorted with the last duplicate kept. A second test should round-trip a stored ticket blob through loadOrCreate and get it back unchanged. A third should confirm that a missing type still makes the loader throw before build().